Divider decorations across the list screens are built from a bare integer 1, and the main screen's pages are selected by bare numbers. Readers cannot tell what these values mean. Each call should name its intent so the code reads clearly and survives a renumbering.

In ProductListFragment the goods grid builds its divider with new DividerItemDecoration(1). The same bare 1 appears in the order list, return order list, shopping cart "like" grid, the adapters' product lists and MenuPopup. Nothing at the call site says whether 1 means vertical or horizontal. I'll swap it for the named DividerItemDecoration.VERTICAL_LIST. I'm assuming that constant equals 1, so rendering shouldn't change. I need to confirm that in the decoration class, or add the constant with that value if it's missing.

I'm taking the constant from the project's own decoration class and not introducing another divider type. That keeps setDividerColor and setDividerSize working unchanged. The same idea applies to the page indices in MenuPopup, which need MainActivity constants for home, shopping cart and mysolux. The rest of the project probably has more call sites with a literal 1 that still need a search. A test should check that each list still gets a 1-pixel divider with the same color and orientation as before.